The test Device harness behaves unlike a phone in two ways. An animation running on an open screen keeps the main looper busy forever, so tests hang or must idle by hand. And every screen it opens looks like its task's root. A push click while the main screen is open should leave that screen in front, and tab switches should settle as time passes.

Right now Device builds each activity with Robolectric and adds it to its stack, but it never sets a task root, so every activity reports the shadow's default for isTaskRoot, whatever is already open. Code that branches on isTaskRoot, probably the screen a push click opens, cannot tell that the main screen is already up, so the main screen ends up behind. Frames are not tied to the clock either. An animation can keep posting work, so idling the main looper, as the video gift test does, may never finish. The fix is to pause ShadowChoreographer in the Device constructor, so frames come only when pass advances the main looper's clock.

In open, I mark a screen as task root only when every screen already on the stack is finishing. That covers the empty stack too, and a screen that replaces a finishing one. A per-screen flag would duplicate what the stack already knows. Tests that relied on the looper draining by itself now need device.pass, as the tab and gift tests do. A new test sends the push-click broadcast, passes time, and asserts the same main activity is still in front.